When a downloaded chapter is opened from the download manager, its reading history should be looked up, created and updated through the same history-table operations the reader uses. That keeps both paths in step, so the download manager does not drift from the reader.

Right now openReader in the download manager opens a MangaHistoryTable and looks up the manga's record with getHistory(mangaId). If there is no record, it creates one with addHistory, passing the chapter's path, id and name plus default values. If a record exists but latestChapterId differs from the chapter being opened, it calls updateHistory. In the table, those three names are thin wrappers: getHistory(int) delegates to queryByMid, addHistory to insertHistory, and updateHistory to updateHistoryChapter. The reader's own history lookup goes straight to queryByMid, so I want openReader to call queryByMid, insertHistory and updateHistoryChapter directly.

Because each wrapper only forwards its arguments unchanged, behaviour should stay the same. The argument lists keep the same order, including the 0 clip id passed on update. I keep the wrappers, since other callers probably still use them. The edge cases stay as they are: a missing record leads to an insert, and a matching chapter id leads to no write at all. A test should check three things. A first open from downloads creates a record with the chapter id and name. Opening a different chapter moves latestChapterId. Reopening the same chapter leaves the record untouched.